The GraphQL selection files each import Apollo's CompiledField under a different local alias, such as FieldBuilder, r_2 or Field2. This makes them hard to read, search and compare. Every selection file should refer to CompiledField by its real name, written the same way everywhere. The fields selected and their types should stay exactly as they are.

Right now loginMethodFragmentSelections imports CompiledField.Builder aliased as FieldBuilder. It builds its __root list of five fields (email, phoneNumber, phoneNumberCountryCode, phoneNumberDialCode, verified) through that alias. Other selection files alias the same class as r_2 or Field2, or alias only its Builder. A search for CompiledField.Builder therefore misses most call sites. My fix is to import CompiledField plainly and write CompiledField.Builder at each call. I won't standardize on one shared alias, because any alias still hides the real type and would have to be kept in sync across files.

The other aliases (CompiledSelection as Selection, CompiledFragment as s_2, CompiledFragment.Builder as InlineFragmentBuilder, CompiledVariable as Variable) stay as they are for now. That keeps the change narrow. The same rename has to be applied to every selection file that aliases CompiledField, including the mutation selections. A test, or simply a successful compile, should confirm that each __root list keeps the same field names, types, order and nested selections.